Every caller of SessionPoolManager.getSessionIDInfor casts the result to the very class it already passes in, such as ReportSessionIDInfor or TemplateSessionIDInfo. This is noise repeated across many commands and interceptors. Callers should get a correctly typed session directly, with no cast.

Today getSessionIDInfor takes the session ID and a class object, but callers still write an explicit cast to that same class. In this file that happens twice: once for ReportSessionIDInfor in the submit path and once for TemplateSessionIDInfo when resolving params[CODE_VALUE]. The cast is probably needed because the method's return type is not tied to the class argument. The fix belongs in the signature, not in any one caller: make the method generic, so it returns the type it is handed. Then each call site simply drops its cast. I prefer that to keeping a raw return type plus a casting helper at each caller, because the class argument already carries the type information.

A null result must still flow through unchanged. The timeout path with ErrorHandlerHelper here, and the instanceof WidgetSessionIDInfor check in AbstractWidgetDataCMD, both depend on it. One thing still needs a look: if a session of a different kind is stored under the ID, the method should probably return null rather than cause a ClassCastException at the caller's assignment. A test should fix that mismatch case, plus unknown IDs returning null. Every other caller across the project needs the same cast removed.